The AI reference model page lists its items in a paging adapter that has no item adapter attached, so the entries have no defined way to render or respond to taps. Each entry should display as an AI model row, and tapping one should act like selecting a search result. The list spacing should keep using the same dimension resource.

Right now evvaDorAdapter is built as a bare BasePagingAdapter<AiModelItem>() with no delegate, so the fragment supplies nothing that binds an AiModelItem to a view or handles its clicks. I'm passing an AiModelAdapter into the paging adapter. It is given a ConditionEvaluator around a SearchItemClickHandler that gets this@AiRefModelPageFragment and the value 1. I'm reusing that existing click-handling chain rather than writing a custom listener inside the fragment, so taps go down the same path other search-style lists probably use. What the 1 means is unclear; I should confirm the handler's constructor before relying on it. Since the adapter stays behind autoCleared, the fragment reference it holds is probably released along with the view.

SpacingItemDecoration's parameters look like they are now named topSpacingId and bottomSpacingId, so the call site needs those names with the same resource value, 2131166056. A test should check that items bind through AiModelAdapter, that a click reaches SearchItemClickHandler, and that the spacing is unchanged.